The widget configuration screen offers only three streams per signed-in account: Home, Mentions and My Tweets. A widget cannot show tweets from the friends an account has picked, yet that friends stream is the one many users want on the home screen. Each account section on the configuration page should get a Friends choice. Picking it should produce a widget labelled as a Friend widget for that account (for example "@alice/Friend") that lists the chosen friends' tweets. Choosing Home, Mentions or My Tweets should behave exactly as it does today.

Right now the config activity builds one SectionAccountHeader per account, and each header holds three AccountWidgetTypeModel entries in a fixed order: Home, Mentions, My Tweets. The click listener looks only at positions 0, 1 and 2, passes the position straight to initiateWidget, and ignores any other position. initiateWidget saves the widget type "Account", the account id, and the option through saveOptionTypeOfWidget under "Tweety". The stored option is the list position, so nothing can ever ask for a friends stream.

The obvious extension is a fourth entry, "Friends", with position 3 saved as it is. I don't want to do that. PreferenUtil already has FRIEND_TYPE, and it is probably the value the widget service and the header labelling check for when they pick the friends source and the "/Friend" text. Saving a bare 3 would put a new meaning on that number, and every reader of the option would need to learn it. So position 3 gets mapped to PreferenUtil.FRIEND_TYPE, and 0–2 keep being saved as raw positions. That leaves existing widgets and their stored options untouched. I'll confirm that the service really does branch on FRIEND_TYPE for account widgets and not only in some other path. I'll also check that FRIEND_TYPE doesn't collide with 0–2.

Edge cases: an account with no saved friends should probably give an empty list, not a crash. That depends on the friend DAO query and still needs a look. The option value has to be read back with the same account id the widget is bound to, so the friends list stays per-account. The comments near the list building and in initiateWidget currently say three entries and options 0–2. They need to describe the fourth entry and FRIEND_TYPE.

For the test, the configuration page rows are the account header at 0, then Home at 1 and Mentions at 2, so Friends lands at row 4. The test should sign in, store a friend with addFriendTweet for that account, and configure the widget by clicking row 4. It should then assert that the widget_type text reads "@alice/Friend" and that the rows factory fills with that friend's tweets. It also needs to wait for the asynchronous load before checking the count and the first status.